The markup editor's view model and its state and item types are written against types and calls with unclear, single-letter names. Examples are a color read through `.a`, a paint configured with `m`, `l`, `w(1)`, `u(1)` and `t(1)`, and bitmap and offset types nobody can identify at a glance. That makes the stroke and text paint setup hard to review or change. Some types don't line up either. The code should read in terms of the standard Compose geometry and graphics types, with the same drawing behaviour, so the markup screen can be maintained.

Today `MarkupViewModel` takes a `y2_2` bitmap and keeps `scaledBitmap` as `h0_2?`. It tracks `dragStart` and `dragEnd` as `d_2?` and `textOffset` as `j_2?`. The color state is `MutableLiveData<k1_2?>`, seeded by wrapping `k1_2.h`. `createStrokePaint` builds an `m0_2` via `n0_2.a()` and sets its width and color through `m` and `l`. It reaches into `newPaint.a` for anti-aliasing, then calls `w(1)`, `u(1)` and `t(1)`. `createTextPaint` turns the color into an int through `m1_2.h(colorState.value?.a ...)`. None of these names say what they do, and reviewing the paint setup means guessing.

The types also disagree. `strokePaint` is declared as `MediatorLiveData<f3_2>`, but `createStrokePaint` returns `m0_2`. `scaledBitmap` is `h0_2?`, yet the doc comment says it is copied into each `MarkupState`, whose field is `y2_2?`. I want one vocabulary throughout: `ImageBitmap` for both bitmaps, `Offset` for the drag points, `Size` for `textOffset`, and `Color` for the color state. The stroke paint becomes Compose's `Paint`. I'm spelling that one fully qualified because `TextPaint` in the same file is a framework paint, and a bare `Paint` would be ambiguous to a reader.

For the stroke paint I'm setting named properties: `strokeWidth`, `color`, `style = PaintingStyle.Stroke`, `strokeCap = StrokeCap.Round` and `strokeJoin = StrokeJoin.Round`. My reading is that the three `1` arguments were the style, cap and join setters, and stroke/round/round is what a markup pen needs. That mapping is an inference, so I should confirm a freehand stroke still renders with rounded ends. Anti-aliasing goes through `asFrameworkPaint().isAntiAlias`. That mirrors the old reach into the underlying paint, though Compose's own `isAntiAlias` property would also work. The color state now holds `Color` directly instead of a wrapper read via `.a`. The default becomes `Color.Blue`, and I need to check that this matches what `k1_2.h` produced, so the default pen color doesn't silently change. The text paint gets its color from `toArgb()` on the same fallback.

The null handling has to stay intact. Both `strokeWidthLive` and `colorState` accept null, so `createStrokePaint` keeps falling back to `defaultStrokeWidth` (15F) and `defaultColor`. `createTextPaint` keeps `defaultTextSize` (80F) and the same color fallback. `Color` is a value class, so `MutableLiveData<Color?>` boxes it. That is fine, but the `?: defaultColor` must stay.

The companion types have to move too, or nothing compiles. `MarkupState` takes `ImageBitmap?` and `Offset?`. In `MarkupItem`, `MarkupPath` holds `Path` and `Paint`, and its offsets become `paint.strokeWidth / 2`. `MarkupText.borderPaint` becomes `Paint`. Its `bounds` is built as a Compose `Rect` from two `Offset` corners rather than packing and unpacking through `e_2`/`d_2`. `borderBounds` pads `left`, `top`, `right` and `bottom` by 15, and `offsetY` becomes `bottom - top`. The docs referring to `paint.n()` and `d minus b` get updated to the new names. `DrawMode` needs to be a plain enum with FREEHAND, LINE, OVAL and RECTANGLE. Callers of the view model, probably MarkupScreen, still need a look for any use of the old types.

For tests, first create a view model, null out width and color, and check `createStrokePaint`. It should have width 15, `Color.Blue`, stroke style, round cap and join, and anti-aliasing on. Second, `createTextPaint` should have an ARGB color equal to `Color.Blue.toArgb()`, size 80 and anti-aliasing. Third, a `MarkupText` with a known `relativeBound` should yield bounds whose bottom equals `y` and whose horizontal center is `x`, with `borderBounds` 30 wider and taller. Finally, `MarkupPath.offsetX` should be half the stroke width, 7.5 for 15.